Several helper utilities have had methods renamed. PayResultUtils.sendResult becomes notifyResult and FingerprintUtil.getStatus becomes checkStatus, along with some dialog, statistics and activity helpers. This fragment still calls the old names, so it no longer builds against the updated utilities. Its call sites need to follow the new API without changing behaviour.

This fragment calls PayResultUtils.sendResult(SNPay.SDKResult.ABORT) when item 0 of the help menu is picked. In the fingerprint branch it gates the IFAA path on FingerprintUtil.getStatus(1, token) == 2, together with isSupported(1) and a non-empty server response. The utilities now expose notifyResult and checkStatus instead. Other screens, such as SimplePasswordFragment, DirectPayFragment, SmsCheckPayFragment and QPaySecActivity, switch to the same names. I'm choosing to rename the call sites rather than keep deprecated aliases in the helpers, because that keeps one name per operation across the SDK.

This is a pure rename. Arguments, the comparison to 2, the isSupported check and the switch indices stay exactly as they are. I still need to confirm that checkStatus returns the same status codes getStatus did. If it doesn't, the == 2 test silently changes meaning. Tests should pin down two things: item 0 still ends the SDK with ABORT, and the fingerprint branch is still taken only when all three conditions hold.